Several click handlers in the customer edit list binding start their coroutines through a launcher helper. They pass an oddly named scope accessor, a null, a zero and a trailing 3. It is hard to tell which scope the work runs in, or what start mode and context those numbers select. I want these launches to say plainly that they run in the view model's own scope with the default context and default start. Behaviour must stay the same: the event is emitted asynchronously, and clicks with no view model are ignored.

Today, when the update-customer path or the close path fires and the view model is not null, the binding calls CoroutineLauncher.launch. It passes androidx.activity.l_2.u(viewModel) as the scope, null for the context, 0 for the start, an EmitEventCoroutine, and 3 as the last argument. The name l_2.u tells me nothing. The 3 looks like a bit mask that tells the helper to use its defaults for the second and third parameters. Since that is probably the intent, the call means a default launch in the view model's scope. Nothing at the call site states that, and the same pattern repeats across many bindings and handlers.

I will call kotlinx's BuildersKt.launch directly. The scope will come from ViewModelKt.getViewModelScope(viewModel), the context will be EmptyCoroutineContext.INSTANCE, and the start will be CoroutineStart.DEFAULT, all passed explicitly. I could keep the helper and rename its arguments instead. But the whole point is that the context, start and scope are readable where the call is made, and the library entry point already does that without any mask. The imports change with it. The helper import goes, and the imports for ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

Semantics must not move. The event is still emitted from a launched coroutine, so the click returns before delivery, as the comment says. The surrounding null checks and the Loading-status guard stay as they are. The same rewrite is needed at every other launch site that uses this helper. A test should pin down three things. A click emits UpdateCustomer or Close through the view model's scope. It emits nothing while the status is Loading or the view model is null. Once the view model is cleared, a click launches no work that outlives it.